After a gift voucher is paid for successfully, its receipt screen acts as though the payment had not gone through the gateway cleanly. The "resend email" option stays hidden. Tapping Done skips the success path that asks whether the payment earns coupons. The UPI referral credit is never requested. The status is not shown reliably as Successful or Pending. The receipt should decide success or pending from the gateway's result for the transaction. A successful voucher purchase should then show Successful, offer the coupon prompt on Done, and let the user resend the voucher email from My vouchers.

GiftVoucherDetailsFragment makes all its success decisions by comparing transactionDetails.responseCode against "00". This happens in four places. The first sets showResendEmail and shows resendEmailText when flowMode is non-null and not "bbpsGiftVoucher". The second is the doneButton click handler that branches into the success flow. The third is the referral-credit request, which fires together with isUpiPayAmount while referralRewardStatus is "N". The fourth is the status block, which picks "Successful" for "00" and "Pending" for "RBP013" or "RBP022". For gift vouchers, the code that actually carries the gateway result is probably gatewayResponseCode, so a real success never reaches "00" here. As a result, resend email, the coupon prompt and the referral credit all fall through to their failure paths.

The fix is to compare gatewayResponseCode in all four places and to keep the literals and the surrounding conditions unchanged. I won't add fallbacks that check both fields. Mixing the two fields would let the screens disagree about whether one transaction succeeded. The status block is already guarded by Utility.isTransactionSuccessful(transactionDetails). I still need to check which field that helper reads, because if it uses responseCode the outer branch could still be skipped. The doneButton handler redeclares a local transactionDetails of type ResponseSendMoney inside the bbps branch. That inner variable does not affect the outer check. Edge case: if gatewayResponseCode can be null, .equals("00") on a Kotlin String? is still fine and simply returns false.

The test should buy a top-brand voucher and confirm that the receipt contains "98.00", the bank account and "Successful". Tapping done_btn should request "coupons-rule", and claiming the offer should land on couponCategoryFragment. Reopening the voucher from My vouchers should show "Successful", and tapping resend_email should hit "send-gv-email".